Each mod class exposes its registered item through a public static field named `block`, even when it holds an item of type `yc` (purple tall grass, cooked flesh, bedrock pickaxe, info book). That name misleads anyone reading or referencing these fields from other classes and tests. The field should carry a name that matches what it holds.

In the purple tall grass class, the public static `block` holds an `ItempurpleTallGrass(177)`. That is an item, a subclass of `yc`, not a block. `load()` uses it three times: in the recipe output, in `addName`, and in the stack passed to `MinecraftForge.addGrassSeed` with weight 5. The same mislabel runs through cooked flesh, bedrock pickaxe and info book. I'm renaming the field to `item` in every one of these classes so the whole set stays consistent. I'm not adding an alias, because keeping `block` around alongside the new name would keep the confusion alive.

The rename is purely textual. Initialisation order doesn't change: the field is still assigned at class load. That matters because mycelium, infoBook and infoGui read these fields across classes. Every code reference has to move together, including the ModTest constants, or the build breaks, and the comments that name the field should move with them. The existing tests should still pass unchanged in meaning: smelting returns the cooked flesh item, and crafting the info book and rendering the GUI produce the same ids.